The month and special-checkpoint screens have a helper whose name promises to enable navigation. Its boolean actually does the opposite: true turns the previous, next and date controls off. Its doc comment warns that the flag is inverted, and callers need comments like "passing false enables navigation again". There are also misleading names nearby: a misspelled scroll-to-top parameter, and a list called selected days that really holds special-checkpoint types. Behaviour should stay exactly as it is. The names should simply say what the code does, so future edits don't flip the logic by mistake.

Right now MonthFragment's setNavigationEnabled(boolean enabled) passes !enabled to previousButton, nextButton and currentDateText. So a call with true disables them. The selection-count handler passes false when the count hits zero and true otherwise, and onDestroyActionMode passes false. Every call site is correct, but only because readers remember the inversion. The doc comment has to apologise for it, and onDestroyActionMode carries its own reminder comment. SpecialFragment has an identical copy of the helper with the same inverted doc.

I could keep the name and flip the body plus every argument. But that touches the logic at each call site and risks getting one wrong. Renaming the method and parameter to setNavigationDisabled(boolean disabled) leaves the body's !disabled and every argument exactly as they are, so behaviour cannot change. The doc comment can then drop the "inverted" warning. The comment in onDestroyActionMode still reads sensibly and can stay.

While I'm here, I'll also fix a couple of names. loadMonth's parameter scrolltopTop becomes scrollToTop and is passed the same way into LoadMonthTask. In SpecialFragment, selectedDays becomes selectedTypes, and its comment is corrected, because the values 1–7 are special-checkpoint types fed to the DAO and the filter dialog, not weekdays. Both fragments probably have more uses of these names further down (SpecialFragment's selectedDays in particular), and all of them need updating. A global search should confirm that nothing else calls the old method name.

There is no behaviour change to test beyond what exists. A check worth keeping would pin down three things. Selecting an item disables the three controls. Deselecting the last item, or destroying the action mode, re-enables them.